The contacts dialog in the lottery fund detail screen builds its own card instead of going through the app's shared screen content that other dialogs use. So it does not get the shared behaviour, including the card's click handling. It should be rendered through that shared content, and nothing the user sees or does should change: the search text stays while the dialog is open, typing filters contacts as before, taps on the card do nothing, and a tap outside still closes the dialog through the model's onDismiss.

Right now `ContactsAlertDialog(model, title, message)` keeps the query in a remembered `mutableStateOf("")`. Inside a `Dialog` whose `onDismissRequest` is `model.onDismiss`, it puts a `Surface` in the large shape and surface colour, holding `ContactsAlertDialogContent`. That content gets 80% of the screen height, the spacing, title, message, model, `query.value`, and a change callback from `contactsSearchChange(model, query)` remembered per model. This works, but the dialog skips `ComposableScreenContent`, so it misses the shared card handling, in particular a click-absorbing modifier built on an interaction source.

The plan is to keep the two pieces of state here and hand everything to `ComposableScreenContent(model, title, message, interactionSource, query)()` inside the `Dialog`. That means kind 5, which probably calls `contactsSearchChange` itself, since the shared file now imports it along with `ContactsAlertDialog`. Both the query and a remembered `MutableInteractionSource` stay in this composable, so they survive recomposition. For kind 5 to call back, I add an overload of `ContactsAlertDialog` that takes the query string, an `onQueryChange` and a `Modifier`. It puts the modifier on the `Surface` and passes the rest to `ContactsAlertDialogContent` unchanged. I could leave the `Surface` inline and pass only a modifier around, but then the card would not be built through the shared content at all. The overload lets kind 5 own the modifier and callback while this file keeps the layout.

The shared content's title and message `Text` styles also need a look. They currently use properties I can't make sense of (`colorScheme.q`, `FontWeight.r`, `typography.l`). They should use real ones (onSurface, Bold, bodySmall; onSurfaceVariant, labelLarge). Its imports need fixing too. A test should check that typing updates the filtered list and keeps the text across recomposition, that a tap on the card leaves the dialog open, and that a tap outside calls `onDismiss` exactly once.